The form-validation helpers in the login, SMS-login, password-reset and mobile-update screens are all called `isAir`. The name says nothing about what they check, which is whether the form is filled in and valid enough to enable its submit button. Readers have to open each method to learn this. The names should say what the checks mean. No behaviour should change.

In FragmentMobile, `isAir(phone)` returns true only when the phone passes `isMobile` and the code, password and confirmation fields are all non-empty. It is called in two places. One is the `onTextChanged` watcher, which enables `mBtnUpdate` and restyles it. The other is the `btn_update` click, which guards the password-equality check. The name reads as "is empty", which is almost the opposite of what it checks. That invites someone to flip a condition by mistake. I'll rename it to `isComplete`, since "complete" fits a form that is fully filled and valid. I'm not folding the password-equality check into it, because the click path handles a mismatch separately and the doc comment says so.

The same helper exists under the same name in FragmentEmail, LoginActivity and SmsLoginActivity, so I rename them together to keep one vocabulary. In SmsLoginActivity it only looks at emptiness, which "complete" still describes. While I'm in that area, `getFromAssets` in ChooseCarActivity actually reads `R.raw.car`, so `getFromRaw` is the honest name for it. The methods are public, so I'll search for any other callers. Nothing changes at runtime, so a test only needs to confirm that the submit button still enables exactly when every field is filled and the phone or email is valid.